Several of our fragments give the host activity single-letter local names, and the letters vary: `c` in some methods, `f` in others, `a` in the Java fragments. In a file like UtestFragment the same object goes by different letters from one method to the next, so readers have to look back each time to see what the letter holds. I want these locals to have one clear name that says they are the host activity. This should be purely a readability cleanup: behaviour, early returns and null handling must stay exactly as they are.

Right now each UtestFragment method that needs a Context grabs the fragment's `activity` property into a local and bails out or skips work when it is null. `showStepResult`, `showToneInstructions`, the lost-frequency handler and `bindViews` use the `activity ?: return` form. `hideTouchUi`, `onCreateView` and the method that sets FLAG_KEEP_SCREEN_ON copy it into a local and check it with `if (... != null)`. The code works. The trouble is only the naming: `c` in the step, tone, touch and lost-frequency methods, `f` in `bindViews`, `onCreateView` and the keep-screen-on block. Neither letter says what it holds, and `f` reads more like "fragment" than "activity".

I'm going to name the local `activity` everywhere. That is the name of the thing it captures, and it matches the sibling Java fragments, which are getting the same treatment: `a` becomes `activity` in DataPhotoFragment's `bindViews`, `openCameraFor` and `onActivityResult`, and in EarSelectorFragment's `onViewCreated`. The one exception is EarSelectorFragment's disconnected-dialog branch. There the value comes from `fragment.getActivity()` on some other fragment reference, so `fragmentActivity` keeps it from being mistaken for the enclosing class's own activity. I also rename the two title/subtitle `TextView` locals in that file's `onViewCreated` while I'm in that method.

I considered using `requireActivity()` or `requireContext()` and dropping the locals altogether. That would change behaviour, though. Those calls throw when the fragment is detached, and today these methods quietly return or skip. Some of them run from handlers or dialog callbacks, where detachment is plausible. Keeping the nullable capture and only renaming it leaves those paths as they are.

The subtle part in Kotlin is shadowing. In `val activity = activity ?: return`, the initializer cannot see the local being declared, so the right-hand side still resolves to the Fragment's `activity` property. From the next statement on, `activity` means the non-null local. The compiler may warn about the name shadowing, but the meaning does not change. In `hideTouchUi`, `onCreateView` and the keep-screen-on block, the null check now runs on the local, so smart-casting works exactly as it did for `c` and `f`. Inside `bindViews`, the pause button's click lambda captures the local, just as it captured `f`. `AnalyticsTracker.trackEvent` therefore still gets the activity value read when the views were bound, not a fresh read of the property at click time. I also have to catch every use in each method, including `c.packageName` in the `getIdentifier` call, the `LostFreqDialog.INSTANCE.show` argument, both `createFromAsset` calls, the `BasePrefs`, `UpsStore` and `NetworkBridge` calls in `onCreateView`, and `window?.addFlags`. A leftover `c` or `f` would not compile, so the compiler will flag any I miss.

In the Java files the rename is mechanical. In DataPhotoFragment's `bindViews`, the `editPhotoButton` lambda captures `activity` as effectively final, which is the same as it did with `a`. The `openCameraFor` parameter rename touches only its body.

Since nothing about behaviour should change, testing mostly means confirming that. Everything has to compile, and any existing fragment tests should still pass. If I add a check, it should pin down the detached case: with no host activity, `showStepResult` and `bindViews` return without touching their views. With an activity present, the step image lookup and the keep-screen-on flag still work. That is the only place a slip in the shadowing could quietly change anything.